Composable lambdas in this module declare their composer parameter with the unclear type name `o0.n_2`, and the skip checks cast it to `b0_2`. That name collides with an unrelated lambda class also called `n_2`, which makes signatures hard to read. The composer type should read as a composer everywhere, including in `ContentLambda`.

`ContentLambda` implements `Function2<o0.n_2, Int, Unit>`. Its `render(composer: o0.n_2?, ignored: Int)` dispatches on `kind`, and `invoke` forwards to it. The type name `o0.n_2` hides what the parameter is. It also clashes with a separate class named `n_2`, which itself implements `Function2<o0.n_2, Int, Unit>`. That is confusing to read and risky to edit. The composer type is being renamed project-wide to `o0.Composer`, and its implementation from `b0_2` to `o0.ComposerImpl`. In this file that touches only the supertype, the nullable `render` parameter and `invoke`.

The supertype and the `invoke` override have to move together, or the override stops matching. I keep `render`'s parameter nullable, because `invoke` passes a non-null value and that is fine. Only type names change. The `when (kind)` dispatch and the `changed or 1` flags stay as they are. Every other lambda that names `o0.n_2` or casts to `b0_2` must be updated at the same time: `ComposeCallLambda`, `QuizListLambda`, `QuizScreenLambda` and the rest. A compile of the whole module, with each lambda still invoking through `Function2`, is the real check.